The frame adapter has a public flag named `premium`, but it really means "the video layout is checked". Its own doc comment and the activity's comment both have to say so. The name misleads anyone reading or calling the code into thinking it tracks purchase state. Rename it so it says what it means, with no change in behaviour.

Today `FrameAdapter.premium` is set from the constructor and from MainActivity's layout toggle, where it is compared against `R.id.btnVideoLayout == checkedId`. Inside the adapter it picks between `availableTemplates()` and `allTemplates()`, and it is passed as the second argument of `onFrameClick`. None of that has anything to do with purchases. Lock state comes separately from `PremiumGate.isLocked`. That makes the name actively confusing: both `premium` and `isLocked(...)` appear in the same `onFrameClick` call, and they mean different things.

I rename the field and the constructor parameter to `videoLayout` rather than only adding a comment. The comment already exists, and the misleading name keeps surviving in use sites. Because the field is public, MainActivity's comparison, its assignment and the comment there must change with it. Other files might also read the field, and any code that constructs the adapter passes the flag positionally, so I still need to search the whole project for these uses. The `OnFrameClickListener` parameter name may deserve the same rename, but I still need to look at that. Nothing here changes behaviour, so a test only needs to confirm the toggle still refreshes when, and only when, the value changes.